The credit, debit and transfer paths in AccountBean each compute the current timestamp with a redundant cast to java.util.Date on the result of GregorianCalendar.getTime(), which already returns a Date. The noise clutters the money-handling code and may draw compiler or lint warnings about unnecessary casts. I want the three spots cleaned up so they read plainly, with identical behaviour.

In the credit, debit and transfer methods, curTime comes from building a new GregorianCalendar, calling getTime() on it, casting that result to java.util.Date, and then calling getTime() again to get the epoch milliseconds as a long. Calendar.getTime() is declared to return java.util.Date, so the cast cannot fail and does nothing. It only adds parentheses and makes a reader wonder whether a subtype is involved. The fix is to drop the cast and the extra parentheses and chain the two getTime() calls directly, keeping curTime a long.

I could go further and swap the calendar for System.currentTimeMillis(), which the code seems to be reaching for. But that changes more than this cleanup asks for, so I keep GregorianCalendar. That leaves the value source the same and keeps the edit purely cosmetic. The three sites sit inside different guarded branches: the try in credit, the balance and available checks in debit and transfer. I only touch the one expression in each, leaving the BigDecimal scaling and setter calls as they are. No other file needs to change. There is no new logic to test; existing tests of credit, debit and transfer, which probably rely on curTime being recorded, should still pass as before.